Test modules each carry their own way of finding a view by its visible text. The post tests use `PostTestSupport.text(view, "…")`, and the gamekee tests use a `findText` extension. Both do the same job with different names and call shapes. We want one shared lookup in the host test support so every module's tests read the same way and don't drift apart.

In this reply-detail test, the check that the head row shows "楼层评论" calls `text(row(rule, activity.binding.postRecyclerview, 0), "楼层评论")`. That `text` comes from `PostTestSupport`. The gamekee tests already call `findText` as an extension on a view. So the same helper exists twice, under two names, with the receiver in different places. I want a single extension in `com.game.kee.host`, next to `AppRule`. I'm calling it `withText` so it reads well after a view expression, for example `row(...).withText("楼层评论")`. An extension fits better than keeping the two-argument function, because the gamekee callers already chain it on views and dialog decor views.

In this file the only work is to swap the import and rewrite the one assertion. Every other `PostTestSupport` helper stays. I still need to drop the now-unused `text` from `PostTestSupport` and `findText` from the gamekee side, then update every caller. That includes the `dialogRoot()` checks in the post-detail test, which assert that an entry is absent (`== null`). The shared helper must keep returning null when nothing matches, not throw. For the gamekee callers, it also has to keep searching recursively through nested views such as ViewPager pages.